UserProfileLoader is out of step with the other repositories built on BaseGroupRepository. Its constructor still takes Api, AccountStore and AccountRepository, and its profile request chain calls unclear single-letter operators. It should match the other repositories' types and read as plain RxJava.

Right now the constructor declares Api, AccountStore and AccountRepository and passes them straight to super. The sibling repositories, such as PostFeedRepository and NetworkGroupRepository, pass CoreDataController, AocSettings and SessionManager to the same base constructor. So I retype the parameters to match and keep the names api, groupStore and groupRepository, because only the types need to line up. The request chain joins the ids with TextUtils.join, composes SchedulerProvider.errorHandlingTransformer() and maps through ResponseBodyUnpacker. It then calls a, b and c with ProfileErrorHandler, ProfileSaveAction and ProfileCacheMapper, and those names say nothing about what the steps do.

NetworkGroupRepository follows the same pattern: an error fallback, then a doOnNext consumer that caches, then a flatMap that reads back from the store. So ProfileSaveAction fits doOnNext and ProfileCacheMapper fits flatMap. The ProfileErrorHandler step needs a careful look. In the sibling repositories the fallback step is onErrorReturn. Whatever operator goes there must keep the upstream request in the stream rather than replace it. A test should pin down two things: a successful response is saved and then read back through the cache mapper for the given userId, and a failed request still reaches the fallback path instead of ending the stream. Any code that builds UserProfileLoader with the old types also needs to be checked.